In the Go inline-function refactoring code, the private helper object that wraps a found reference in a UsageInfo has an unclear, numbered name that says nothing about its purpose. It should get a descriptive name so readers of findUsages can tell at a glance what it does. Behaviour must stay exactly the same.

GoInlineFunctionProcessor.findUsages returns a single UsageInfo when inlineThisOnly is set and a reference exists. Otherwise it maps every result of GoReferencesSearch.search(declaration).findAll() through GoInlineFunctionProcessorFindUsages2. That object is a FunctionReferenceImpl typed as UsageInfo's one-argument constructor taking a PsiReference, and its invoke just builds UsageInfo(reference). Its doc comment already calls it a function object that wraps a PsiReference in a UsageInfo, but the name ties it to the method and a number, which tells a reader nothing. I am renaming it to UsageInfoConstructor so the call site reads as what it does.

I could replace it with a plain lambda or a constructor reference. That would change the object's shape, and its FunctionReferenceImpl metadata (owner, "<init>" name and signature) may matter somewhere. A pure rename is the low-risk choice. Since the object is private, the only use to update is in findUsages. The superclass arguments and the re-indented supertype list stay the same. No new test is needed. Existing inline-function tests that check the usages found should still pass unchanged.